The refund-apply screen disables its floating widget through an explicit type cast of the app's lifecycle map entry to CommonLifecycle. That cast is redundant noise and needs an extra import. Simplify this to a plain null-safe access, keeping the widget hidden exactly as today.

In preInit of RefundApplyActivity, I look up CommonApp.lifecycleMap[this], cast it with as? to CommonLifecycle, and set mIsFloatCanShow to false. The cast only exists to reach that property. Because no other file changes alongside this, the map's value type probably already exposes mIsFloatCanShow, most likely because it is typed as CommonLifecycle. If so, the safe cast does nothing beyond a null check, and the import exists only to support it. I should confirm the declared value type before dropping the cast, because otherwise the file will not compile.

Once that is confirmed, I replace the cast with a null-safe call straight on the map lookup and remove the CommonLifecycle import. Behaviour should stay the same. If the activity has no entry, nothing happens, as before. If it has one, the floating widget is suppressed. The query-parameter fallback for mOrderItemId is unrelated and stays as it is. A test should check that opening this screen still sets the flag to false on its lifecycle entry.